The generated enum types now name their constants in upper case, so code that still uses the old names such as `VasTypeEnum.contact_card` no longer builds. All usages need updating so the app compiles again. Contact-card premium options and the other VAS lookups must keep working exactly as before.

`GetContactCardPremiumOptionsUseCase` asks `userRepository.getVasOrdersCoroutine` for contact-card orders by passing `VasTypeEnum.contact_card`. It then maps `order.vases`, where a missing list becomes an empty list, and `order.packages`, where each package starts unselected. The enum now exposes `CONTACT_CARD` in place of `contact_card`, so this reference no longer resolves. The enum is probably generated, so adding lowercase aliases to it is not an option. The usages have to move to the new names. The value the server receives should stay the same, but I still need to check how the generated constants map to their wire values.

The same rename affects other code. The contact-card and `EXTRA_RADIUS` checks in the business-card, provider-profile, settings-location and service-zone use cases all need it. So does the `ProfileBadgeId` whitelist, whose new names are `TIMEONFIXLY`, `YEARSOFEXPERIENCE` and the rest. After that I'll search for any remaining old-style references. A test should check that this use case requests `CONTACT_CARD` orders, that null vases yield an empty list, and that every package comes back unselected.